The play screen tests check that a miss costs a heart and triggers vibration, but they never check the game's sound feedback. Nothing verifies that finding a difference plays the "find" sound, that a miss plays the "find_error" sound, or that losing plays the "lose" sound. Nothing checks either that the player's sound-off setting keeps a miss silent while still costing a heart. These checks are wanted so that audio regressions, and especially a muted player hearing sounds anyway, are caught in tests.

The test taps a correct spot and asserts the found flag and the tick count. It then taps a wrong spot and asserts the heart count drops to 4 and the vibrator ran for 50 ms. The lose flow only asserts that the LOSE_DIALOG fragment appears and that dismissing it returns to MainFragment. Audio is untested throughout. The sounds probably go through the SoundManager singleton's SoundPool, so Robolectric's ShadowSoundPool can record which raw resources were played. I'll use shadowOf on SoundManager.getInstance().soundPool. That field needs to be reachable from the test, which I still have to confirm, because no other file is going to change.

The tap test gets two new assertions: R.raw.find after the hit, and R.raw.find_error after the miss. Then comes the muted case. I idle for two seconds so the previous miss's state settles and the next tap isn't swallowed. I set isOpenSound to false on the UserData from LocalData and save it. I clear the shadow's played list, tap the wrong spot again, and assert that the heart drops to 3 while find_error is not recorded. Clearing first matters, because otherwise the earlier play would make the negative check meaningless.

The lose test asserts R.raw.lose was played once the dialog is found, before the click dismisses it. I need to import ShadowSoundPool and SoundManager, plus UserData if it isn't imported already. One thing still needs a look: whether SoundManager reads isOpenSound each time it plays or caches it. If it caches the setting, the muted assertion would expose that.